Scanning a device QR code on the device-scan screen should reliably start the device lookup. Today the decoded result from the camera scanner reaches the handler in a type it does not expect, and the lookup is wired to the view model in an awkward way. A successful scan should record the device identifier on the fragment and run the lookup off the main thread. Clearing the view model should still cancel that lookup.

The fragment's decode callback now comes straight from the code scanner library. It posts `QrCodeTask(1, this, it)` to the UI thread, so `second` carries the library's zxing `Result`. `QrCodeTask` still imports `scanner.ScanResult`, so the cast for kind 1 would no longer match. Aliasing `com.google.zxing.Result` as `ScanResult` keeps the rest of the body unchanged. The fragment field is now `deviceIdentifier` and `viewModel` is a `Lazy`, so `fragment.viewModel.value` still resolves. I also stop reading `fragment.deviceIdentifier` back right after assigning it and use the local `identifier`, which is probably taken from the result's text.

For the lookup, the task currently passes the `ScanDeviceQrCodeLambda` object directly as `block` with a trailing `null`, on `dispatchers.background()`. I would rather launch an ordinary coroutine lambda on `dispatchers.io()` that builds the object and invokes it. That depends on `ScanDeviceQrCodeLambda` taking three arguments and being invokable from a coroutine, which still needs a look. Launching in `viewModelScope` keeps the cancel-on-clear behaviour. The field list is still appended with its trailing comma.

A test should feed a zxing `Result` with known text and check three things: the fragment's `deviceIdentifier` is set, the request fields include the variant entries, and the lookup runs on the io dispatcher.